On several paged lists (favourites, messages, income, wallet statement, friends), a page request that never completes can leave the list stuck. If you leave the screen while the next page is loading, or the server refuses the request, scrolling to the end no longer asks for more. Pull-to-refresh can also keep spinning after a refusal. Each screen should be able to ask again and keep its contents intact.

In the favourites screen, reaching the end of the list calls onLoad, which asks "my_fav" for the next page. When the screen stops before that answer is handed on, onStop cancels the request. Then onResume reloads page 1. The probable cause is that the "loading" guard or the page counter is set when the request goes out and is only cleared when an answer arrives. A cancelled request never clears it, so the next onLoad is silently dropped. The fix is to return that state to its resting value when a call is cancelled or fails, the same way a success does, rather than adding another flag. The reload on resume also has to start cleanly from page 1, and a page that was never delivered must not be counted.

The test should pin down the request count, not just what is on screen. I'll build the activity with a controller and load the seeded favourites, which form one short page. Then I count "my_fav" answers, trigger onLoad, idle for a second, and pause and stop before page 2's answer is handed on. After restart and resume, one more answer (the page-1 reload) must arrive. A further onLoad must produce a third answer, proving the guard was released. The list must still show exactly the two seeded items, with no duplicates. The messages, income, wallet and friends screens need the same treatment and matching tests, with refusals simulated by an expired token. For refreshes, the tests also check that the spinner stops after a refused answer.